The in-memory UX key store outlives a single test, so values from one test, such as an overlay's last "back" event, replay into the next. Each test should start from a clean store without suite-specific clean-up that every new test must remember to copy.

Right now the tearDown in CameraSettingsDrawerTest disconnects the aircraft, clears the paid flag, and then pushes false into the ObservableInMemoryKeyedStore under UXKeys.create("BackToParent"). That patches a single key for a single test class. Any other key, or any other test class, still sees whatever the previous test left behind. The root cause is the shared singleton store, not the drawer. So I want the reset to happen in the common teardown path, probably somewhere near FromTheStart.disconnect, and not key by key. Once that works, this tearDown no longer needs the store or the UXKeys imports.

A test should pin down that a fresh subscriber sees no stale value. CustomKeysTest is the place for that: its droneModes should no longer begin with FPV and should hold only the two WAYPOINT emissions. I also still need to check that the drawer tests pass without the BackToParent reset. Tapping through the real window, as the new tap helper in FromTheStart does, should show whether the panel still reacts to a replayed back event.